The list adapters that show a "now playing" tag carry noisy code. They explicitly box the drawable resource ID before handing it to Glide, and they cast the concatenated title-and-artist string to CharSequence. Both are redundant. Behaviour should stay exactly as it is, with the clutter gone.

In the queue adapter's item binding, Glide loads either ic_playing_tag_gif or ic_playing_tag depending on gifTagEnabled. The chosen int is wrapped in Integer.valueOf before the call. The row text is built by passing (CharSequence)(songName + songArtist) to SpannableBuilder.from. Neither wrapper does anything. Autoboxing produces the same Integer, so Glide probably still resolves its Integer overload and treats the value as a resource ID. A String is already a CharSequence, so from probably picks the same overload without the cast. I still want to confirm that from has no competing String overload that would change which method gets called.

The artist and album adapters have the same boxed Glide load, so I'm cleaning those up too. Visibility, the size-11 artist span and the click handling stay as they are. There's nothing new to test. Existing checks that the correct tag drawable shows and the span still covers songArtist should keep passing.